On the topic detail screen, moving through the comment search history leaves stale state. After clearing a search, the page label and page buttons still show the filtered result's page, not the unfiltered page that is shown again. After stepping back or forward between search screens, scrolling, refresh and the Last button keep using the previous keyword. Back on the first, unfiltered screen, they should load unfiltered comments. Separately, tapping the bookmark heart before the topic detail has loaded crashes the app. These should all behave as the user sees them on screen.

The search history lives in listScreenSearch. Screen 0 holds the unfiltered comments, and dataScreen points at the screen on display. When the search is cleared, the code empties keyWord, nulls dataScreen, calls hideOrShowView(0) and puts screen 0's data back into mAdapter. It never touches currentPage, so the page label and buttons still show the page of the last filtered result. The back and forward handlers copy data, keyword highlighting and currentPage from the target item into the adapter and fields. They never assign keyWord, though. Paging, refresh and Last all read keyWord, so after going back to screen 0 they keep filtering by the old term. Going forward to a different search screen uses the wrong term as well.

The fix is to make the fields match the screen being displayed. On clear, I take currentPage from listScreenSearch[0], guarded by isNotEmpty like the existing adapter restore. In both the back and forward handlers, I set keyWord = item.keyWord next to currentPage. Screen 0 carries an empty keyword, so going back to it naturally gives unfiltered loading. I could instead special-case index 0 in the back handler. But reading the keyword from the item covers forward navigation too, and it keeps one source of truth.

The bookmark success path does isBookmarked.value = !isBookmarked.value!!, which assumes setupViewDetail has already run. Before that, the heart is drawn as not bookmarked, so treating null as false and flipping it to true matches what the user tapped. That avoids the NPE without adding a loading gate. While here, I correct the comment on the report success branch. Showing showDialogConfirmReport(2) does not resend the reaction. Its button only closes the dialog, and the callback runs for type 1 only.

Tests should pin these down. Clearing a search restores currentPage to screen 0's value. Going back to screen 0 leaves keyWord empty, so the next page request is unfiltered. Going forward restores that screen's keyword and page. A bookmark success with isBookmarked still null sets it to true without throwing. The empty-history case on clear should also change nothing.